The accelerate screen no longer compiles against the current versions of the classes it uses. The code that checks for old Android versions, draws the ring progress and fills in the ping delay and improvement labels still uses the old API shapes. It needs to build again and behave exactly as before: the ring animates only on pre-Marshmallow devices, and the progress text always updates.

Right now the delegate reads `ProcessKiller.preMarshmallow` as a property. It calls `ringProgressView?.setProgress(value)` with an Int and reads `pingDataInfo.showDelay` and `pingDataInfo.improve` as properties. Those shapes no longer match the types they refer to. `ProcessKiller` now exposes a method, `isPreMarshmallow()`. The ring view's progress is a Float property. `PingInfo` probably exposes getters, `getShowDelay()` and `getImprove()`, that Kotlin does not map to properties here. The clean fix is to use the new API at each call site. Adding compatibility shims would only hide the mismatch. In `setProgressText` I convert with `value.toFloat()`, which keeps whole-number progress. `loss` still reads as a property, so I leave it alone.

The same `preMarshmallow` check lives in `AccelerateStateSyncManager` and needs the same update. The related `BoostNodeActivity` work, with the new dialog parameter names and `mvrxViewId`, belongs to the same API move. A test should confirm that the ring progress and wave hiding happen only when `isPreMarshmallow()` is true. It should also check that the progress text and the ping labels show the same values they did before.